The database session class and the DAO classes extend and take parameters of types with unclear names such as hc.c_2, kc.a_2, ic.a_2 and jc.d_2. Nobody reading or maintaining the session can tell that it is a greenDAO session, what each config field holds, or what its constructor expects. The session class, its config fields and its constructor should be declared against the greenDAO library's own session, config, database, identity-scope and DAO types, in step with the DAO classes, with no change in behaviour.

The session currently extends hc.c_2 and holds twenty-one final fields of type kc.a_2, one per DAO. The comment on those fields says each such field keeps the config its matching DAO was built from. The constructor takes an ic.a_2 database, a jc.d_2 identity scope and a map keyed by subclasses of hc.a_2. It hands the database to super, and per its own comment clones every config, passes it through c with the one shared identity scope, and only then builds the DAOs. None of this behaviour is the problem. The problem is that the type names say nothing, so the session cannot be read as the greenDAO session it plainly is.

The DAO classes are being moved onto the same vocabulary. FeedIdDao, NewsSyncDao and QuestionNotificationDao now extend AbstractDao, declare Property columns, take a DaoConfig in their constructors, use Database in createTable and dropTable, and bind through DatabaseStatement. The session sits between those DAOs and the database, so it has to speak the same types. Otherwise its constructor would pass kc.a_2 values into DAO constructors that now expect DaoConfig.

So I make the session extend AbstractDaoSession and retype every *DaoProto field as DaoConfig. The constructor becomes Database, IdentityScopeType, and a Map from Class of AbstractDao subtypes to DaoConfig. I add the five greenDAO imports this needs. I could introduce local aliases or wrapper types and leave the opaque base class in place, but that adds a layer with no benefit. Naming the library types directly is what makes the class readable and keeps its signatures matching the DAOs'. The constructor body, the super(db) call and the field names stay as they are, so behaviour should not change.

Several things need a look alongside this. Whatever builds the session, probably a master or helper class, passes the database, the scope and the map, and it must hand over values of the new types. The constructor body calls methods on the config objects, such as the c the comment mentions. Those calls must still resolve once the fields are declared as DaoConfig. The DAOs import model.DaoSession, while this class declares package app.model, and that mismatch is worth checking too. The remaining DAOs the session constructs, such as BookmarkDao, CustomCardDao and CustomCardStatusDao, must also accept DaoConfig, or the build breaks.

A test should build a session over a test database with a full config map. Every getter should return the same instance on repeated calls. Each DAO's config should be a clone distinct from the one in the map passed in. All DAOs of one session should share the one identity scope. A round trip of insert and load through a couple of DAOs, for example FeedIdDao and NewsSyncDao, would confirm that nothing about table creation or binding shifts.